RecallStateOrderTicket relies on helpers with opaque names, k_2 from package Ob and t_2 from a camera2 internal package, for null checks, equality and toString. Anyone reading it can't tell what those calls do. The camera2 dependency also makes no sense for an order-recall state class. The class should use the standard Kotlin runtime checks and build its string in a plain, readable way. Its behaviour must stay the same: the same parameter checks, the same equality rules, and the same toString output ending in ", userId=<n>)". It should match the cleanup already under way in the other action and state classes.

Today the constructor calls k_2.g on listOrders with the parameter name. The copy helper calls k_2.g on listOrders, selectedOrder, preSelectedOrder and text. equals compares four fields with k_2.b and compares userId with !=. From the name and argument pattern, g is probably a not-null parameter check and b a null-tolerant equality. toString builds most of its text in a StringBuilder and finishes with t_2.I(sb, this.userId, ")"). That call probably appends the int and the closing bracket and returns the string. The sibling classes SaveDailyCloseAction and GetDailyReportByDates are being moved to kotlin.jvm.internal.Intrinsics and inline string building in the same way, so I'm following that pattern rather than inventing a local helper.

I'll swap g for Intrinsics.checkNotNullParameter and b for Intrinsics.areEqual, keeping every parameter-name string exactly as it is. Any message built from those names stays the same as long as Intrinsics behaves like the old helper, which I still need to confirm. For toString I'll finish the StringBuilder with append(userId).append(")").toString(). That keeps everything in one builder instead of switching to concatenation halfway through. Both the Ob and camera2 imports then go away. I'll leave the constructor's nullable handling alone: only listOrders is checked there, while copy checks four fields. Changing that split isn't part of this cleanup.

I still need to check whether anything else in the project depends on k_2 or t_2, and whether those can be dropped once every caller has moved. Tests should pin down a few things. toString should give "...userId=5)" for a known instance. equals should hold for two instances built from equal fields and fail when only userId differs or only text differs. Passing a null listOrders to the constructor should still throw and name "listOrders".